The loading screen is the last screen still built on the old Menu base and the old widget packages. The other screens, such as the menu and map screens, now extend ActionQueue, use the ui.* layout and text classes, and reach the display through surface. Until the loading screen follows, it no longer fits the screen framework. It should keep its current look and behaviour: the backdrop image or images, the version and status labels in the corners, and any key or gesture moving on to the next screen once loading is done.

Today LoadingScreen extends Menu. It puts its images into a layout.Backdrop and draws its version and status text with widgets.Label. Input comes in through onEvent and onTransition, layout runs in relayout, and redraws go through context.requestRedraw. Both input handlers consume every event and call proceedToGame only once proceedRequested is set. Its scope is "GLOBAL". That shape matches the old base class. The other screens now extend ActionQueue, use BoxLayout with addLast, and talk to surface instead of config or context, so this screen is the one left out of step.

The fix is to move the screen onto the same base and widgets, not to adapt the old Menu hooks. I change the superclass to ActionQueue. The backdrop becomes a BoxLayout built with the same argument of 1, and its images go in with addLast in the same order: the splash alone, or the logo followed by the heroes image. Both labels become ui.text.TextView with the same constructor arguments. The version label keeps the width one below Integer.MAX_VALUE and the status label keeps Integer.MAX_VALUE and alignment 2. The overrides take the names the new base calls: handleKey3 for keys, handleGesture for drags, and layout in place of relayout, still calling super first and then centring the backdrop and pinning the version label 5 pixels from the bottom and right. The status update goes through surface.requestRedraw. The splash branch now depends on isTouchDevice. That probably matches what isSplash decided, but I should confirm it against the base class. After the fade-in, the switch goes to LoadingUI instead of TitleScreen, which needs a check that it is the intended next screen under the new framework.

ActionQueue probably asks each screen for a menu group as well as a scope, so I return "GLOBAL" for both. That keeps the screen in the same command scope it had before. BaseMenu, for example, looks up commands with the "GLOBAL" scope.

Edge cases are mostly about input. Every key and gesture must still be swallowed before loading finishes, so nothing reaches a screen behind this one. After loading, the first input must call proceedToGame. If an old name such as onEvent survived, the new base would probably never call it. Input would then fall through and the screen could never be left, so the override names have to match exactly. I also need to check that no other code still calls relayout or isSplash on this class, or refers to the old Label and Backdrop.

A test should pin down the following. Input before proceedRequested returns true and does not switch screens. Input after it triggers the fade and the switch to LoadingUI. Layout keeps the version label 5 pixels from the bottom-right corner with the backdrop centred. Touch devices get the single splash image on a 0xff333333 background, and other devices get the logo and heroes images on black. Scope and menu group both report "GLOBAL".